The members injector for MVPlayerActivity declares its provider field, constructor, create method and injectCacheDataSourceFactory parameter with an unclear type, u490_2.u570_2, imported from u980. The activity's cacheDataSourceFactory is meant to be a media3 CacheDataSource.Factory. Because of the unclear type, readers can't tell what is injected, and the signatures may not line up with the activity's field. The injector should name the real factory type.

Right now the injector keeps a Provider<u490_2.u570_2> without resolving it, since the constructor only stores it. The static create method and injectCacheDataSourceFactory use the same type. The InjectedFieldSignature annotation names MVPlayerActivity.cacheDataSourceFactory, so the field's real type is what counts. That field is a media3 cache data source factory, so I will import androidx.media3.datasource.cache.CacheDataSource and use CacheDataSource.Factory in all four places. I could keep the alias and only add a comment, but then the signatures would still be wrong for anyone binding against them.

The native bodies and the registerNatives(954) call stay as they are. Only the declared Java types change, so the native side probably needs a look to confirm that it expects the media3 type. PhotoMVPlayerActivity's injector and ChooseAudioActivity's injector carry the same type and get the same correction. Any Hilt component or module code that passes a provider into create() probably also needs checking. A test should confirm that the injector compiles against a Provider<CacheDataSource.Factory>. It should also check that injectMembers sets the activity's cacheDataSourceFactory to the instance from that provider.